The data binding implementation classes compare variable and field ids against bare integers such as 2, 14, 15 and 0, and pass the same literals to notifyPropertyChanged. Those numbers only hold as long as the generated id table keeps its current order. Adding or renaming a binding variable can shift them and silently break binding. The ids should stay correct whenever variables change.

Today ActivityPhoneLoginBindingImpl's setVariable accepts the ctrl variable only when variableId equals 2. setCtrl then calls notifyPropertyChanged(2), and onChangeCtrlIsEnable reacts only when fieldId is 0, the whole-object notification an ObservableField sends from set(). The comments restate those numbers. The sibling binding classes do the same with ctrl as 2, viewCtrl as 14 and webCtrl as 15. These values are positions in the BR id table, which is probably assigned alphabetically from all variable names in the module. So a new variable name sorting before "ctrl" would move ctrl's id. setVariable would then return false for the real id and cast some other variable to the ctrl type, and listeners keyed on BR.ctrl would never fire.

The fix is to import com.garleto.dachui.BR and use BR.ctrl, BR.viewCtrl, BR.webCtrl and BR._all. Because the constants resolve at compile time, they always agree with the table. I considered a local constant per class, but that would still be a copy that can drift. BR._all is 0 by convention, so the onChange checks keep their meaning. The mDirtyFlags bits are independent of BR and stay as they are. The stale numeric comments should probably be reworded. Every other Impl class using literal ids needs the same treatment. A test should set each variable through setVariable(BR.x, …) and assert it returns true and triggers a rebind, and should pass an unrelated id and assert false.